The reflection helper still calls the old class-check utility for AppCompat detection and field-type tests, and the old logger for swallowed reflection errors. The rest of the SDK (activity tracking, impression tracking, URL parsing, data loading) is moving to the consolidated ad utility and the new logger, so this helper is out of step. It probably won't compile once the old names go, and its errors would end up somewhere different from everyone else's. Point it at the same utility and logger as the rest of the codebase, with no change in behaviour.

ReflectionHelper uses ClassChecker in a few places. It decides the static hasAppCompat flag once through isClassPresentCached on the AppCompatActivity class name. The two field filters use isSimpleType, isSdkFieldType and isCustomTypePair: filterSimpleFields drops simple or SDK-typed fields, and filterNonStringFields drops String-pair or SDK-typed fields. Separately, the field getters, the static no-arg method invoker and the field-nulling routine catch their exceptions, send them to SdkLog.logException, and then return null or carry on.

The need comes from the surrounding rename. ActivityTracker, ImpressionTracker, UrlListParser and AdSdkDataLoader now call AdUtils for isClassPresentCached, isCustomTypePair and extractUrls, and Logger2.logException in place of SdkLog. This helper has to follow, or it will break once the old holders are retired. Even if it still built, its logging would split from everyone else's.

My plan is a straight one-for-one swap: same method names, same arguments, and the same negations and && in the filters. I'm not going to add a local shim or keep a forwarding alias, because the other callers are already moving directly and a shim would only hide the old names. I'll also update the comment in filterSimpleFields so it names AdUtils. The catch clauses stay the same, so a failed lookup still logs and returns null. I still need to check that AdUtils really exposes isSimpleType and isSdkFieldType with the same signatures, since the other files only exercise isClassPresentCached, isCustomTypePair and extractUrls. I also need to check that Logger2.logException accepts a plain Exception, and update imports accordingly. The rename elsewhere of AdType to AdContentType and AdConfigRegistry to AdConfigManager probably doesn't touch this file, but I should search for it.

For tests, I want to pin down that hasAppCompat is true when AppCompatActivity is present and false when it's absent. The filters should keep exactly the same fields as before for a mix of primitive, String, SDK-typed and custom fields. A reflection failure, such as a missing field name, should still return null without throwing and should reach Logger2.